A search whose first page fails to download, or whose page has no embedded initial data, gives no error today. The failure is only logged, and the user just sees no results. The first page's failure should be reported as an error. A failure while fetching a later page should still just end paging quietly.

Right now getSearchResultsPage wraps everything in one try/catch, and the catch only calls LogUtils.log. A first-page failure therefore looks the same as a search with no hits. The causes are an exception from HTTPUtility.downloadPageSource, or a page without the "var ytInitialData = " marker, where the split indexing throws. I want to tell these cases apart without adding separate try blocks. I'll move the declaration of result above the try so the catch can see whether extraction got that far. Then the catch can set the Ex field to a new ExtractorException with "Error While getting Youtube Data:" and the message, but only when aToken is null (the first page) and result is still null.

Once the JSON has been cut out, a first-page exception from the parsers still does not set Ex. A token page never sets it, so paging just stops there. I should check that Ex is probably read after the task runs and surfaced to the user. Tests should cover three cases: a first-page download failure sets Ex, a first page missing the marker sets Ex, and a failure on a later token page leaves Ex untouched.